Tapping Read on an e-book that is not yet downloaded should take its licence, download it and open My Library with the book listed. Today this flow probably does not reliably get there, so readers cannot get straight to a new e-book.

The method that handles the audio-stream response, getInfoBookForDownload, first calls listener.hideDownloadProgressDialog(). Only after that does it check that the response is non-null with a success status, then save the book through checkBookExistAndSave. Its own comment admits that the subscribe callbacks have already hidden the dialog and that it is hidden "again" here. So every response hides the progress dialog twice. My best guess is that this second, unconditional hide is what disturbs the Read path: it may act on dialog state the callbacks have already torn down, or on a dialog that belongs to a later step. I still need to look at the listener's implementation to confirm which it is.

Rather than adding guards inside the listener, I will drop the duplicate call and leave the subscribe callbacks as the single owner of hiding the dialog. I will also rewrite the comment so it states that the callbacks have already hidden the dialog. For this to be safe, every callback path, including errors and a null response, must still hide the dialog, and I need to check that. A UI test should sign in, open book details for an unread e-book, tap the Read button, and wait until the screen is MyLibraryFragment with exactly one row in its list.